The topic detail screen shows success even when the server refuses an action. Rewarding a post, or taking the reward back, always shows the success toast and changes the local count, whatever the server replied. Posting a comment always adds the row and bumps the comment count, even when the reply is an error or cannot be parsed, and it can crash when the reply list was never set up. Tapping collect or reward before the topic's state has loaded can also crash. The screen should reflect only what the server actually accepted, show the server's message when it refuses, and never crash on these taps.

Right now the reward handler in `Dasahng` parses the response and reads `header`, but never looks at it. It shows "打赏成功" or "取消打赏", flips `isdashang` and changes `dasahngnum` on any parsed response. Only a JSON error or a network failure (`GetFail`) leaves the local state alone. So if the server rejects the request, the counter drifts away from the truth. The comment callback is worse. It reads the header `msg` as the points earned, without checking `state`. When the JSON fails to parse, it prints the exception and then falls through anyway: it still increments `currentpinglun`, appends a row to `mList` and calls `adapter.setList`.

The fix is to check the header state and treat "0000" as success. In both reward branches I wrap the existing toast, flag and count update in that check, and otherwise show `header.getString("msg")`. In the comment callback I return early when the state is not "0000", after showing the msg. I also return from the catch block, so a parse failure no longer adds a phantom comment. I considered moving the list update inside the try block instead. The early returns keep the existing structure and read the same way as the sibling screens that get the same treatment.

There are two crash paths that are not about the header. First, `iscollect` and `isdashang` are set only from server responses, so before the first response they are probably null, and `iscollect.equals("0")` throws on a quick tap. Turning the comparisons around to `"0".equals(...)` makes an unloaded state simply do nothing. That is the right behaviour, since we don't know which request to send yet. Second, `adapter` is probably created only while loading the topic data. If that step fails, for example because the reply list is missing, `adapter` stays null and the first posted comment throws. I create a `SummondeMeaaageAdapter` and attach it to `listView` at that point if none exists. I should check that `mList` is always initialized on this screen before `mList.add` runs. One sibling screen needed a field initializer for this.

Edge cases: if `state` is present but `msg` is missing, `getString` throws a JSONException, which is caught. In the reward path nothing changes when the state is not "0000". In the comment path the new return prevents the append. The points dialog still depends on `msg` not being "0", and now runs only on success. The same pattern has to be applied across the other message activities, which share this copy-pasted logic, so their behaviour stays consistent.

A test should feed a non-"0000" header to the reward, unreward and comment callbacks. It should assert that the server msg is toasted and that the count, flag and list are unchanged. It should also check that malformed JSON adds no comment, that tapping collect or reward with null state neither crashes nor sends a request, and that a comment posted with no adapter yet creates one and shows the row.